The label service's getLabels and streamLabelEvents handlers cannot report a failure to the caller as a proper RPC error response. Clients such as label readers and label-event subscribers need a clear error back instead of a silent or generic failure.

Right now both overrides in LabelServiceImpl are declared without any checked exception, so nothing inside them can raise ErrorResponseException. Candidates would be a denied access check or the database.ensureReady() call at the start of streamLabelEvents. Other handlers in the codebase, like ServiceMetrics.poll, already declare throws ErrorResponseException. The RPC layer probably turns that exception into an error reply. Declaring it here is the most direct fix. Catching and wrapping in a RuntimeException, or hand-building an error through the call, would duplicate that handling and blur the error code.

Java only lets an override declare a checked exception that the parent declares, or a subclass of one. So I still need to check that LABELServiceSkeleton's methods declare ErrorResponseException, or make it so. For streamLabelEvents, the subscription is bound to the open call, so any error should be raised before the subscription is registered, to avoid leaving a dangling stream. Tests should check that a failing getLabels request and a failing stream request each produce an error response on the client, rather than the call hanging or the stream staying open.